TrackerCallAction, the action that opens the "call" route on the navigation back stack, only works where a Function0 is expected. Some callers hold these deferred actions as V3.a_2 and call them through that interface. This action should work for those callers too and do exactly what invoke does.

Right now TrackerCallAction extends LambdaBase and implements only Function0. Its invoke calls tracker.addRoute("call") and returns Unit.INSTANCE. Code that holds a V3.a_2 cannot accept it. The same gap exists in the sibling actions, such as FieldsAction, BillingPlanAction, StateResetAction and DispatchAction, so I am giving them all the same treatment. I keep Function0 so existing callers are unaffected. I also add V3.a_2, implemented by a b() method that delegates to invoke(). The alternatives are a separate adapter class or wrapping the action at each call site, but either would spread wrapping across callers. Delegating keeps one code path, and the two entry points cannot drift apart.

I still need to check that V3.a_2 declares exactly one method, b(), returning Object. If it declares anything else, the class will not compile. The base class here is LambdaBase rather than Lambda, so I should confirm it adds nothing that conflicts with b(). A test should call b() on a TrackerCallAction and check two things. It should add the "call" route exactly once, as invoke does. It should also return Unit.INSTANCE.